Permission values are turned into PermissionV6 through a separate helper, PermissionConverter, instead of through the PermissionV6 type. The lookup logic should live on PermissionV6 itself, so every call site resolves permissions the same way and the extra indirection goes away.

Today the ContainerGroup constructor that takes a ContainerGroupResponse builds its permission with PermissionConverter.fromValue(containerGroupResponse.getPermission()). ContainerQueryCallable3 and SecureItemQueryTask call the same helper. SecureItemV6 uses PermissionConverter.fromInternalId. Having this outside the enum scatters one mapping across a utility class. In ContainerQueryCallable the same lookup is already written as PermissionV6Companion.fromValue. I am moving every caller to a static PermissionV6.fromValue or PermissionV6.fromInternalId. That is better than keeping the converter as a thin forwarder, because a forwarder leaves two entry points that can drift apart.

In this file the only edit is the permission argument. Status still goes through ContainerStatusMapper, and the other constructor arguments stay in the same order. The mapping for unknown values should stay as it is. SecureItemV6 still falls back to OWNER when fromInternalId returns null. The SecureItemV6 import of PermissionConverter goes. Whether other files still import it needs a look. A test should check that each known int maps to the same PermissionV6 as before, and what an unknown value yields.